The VM competition screen is hard to use: its toolbar actions don't appear, the Visibility Type field still carries the base form's locked brand name and won't take typing, and submitting before choosing an outlet can crash. It should behave like a normal, fillable form.

VMCompetition reuses the BaseCompetition layout and changes hints. It sets brandET's hint to "Visibility Type" and modelET's to "Sub Type". In the base form, brandET holds the locked brand name, so here it probably still shows that brand and has no key listener. The visibility lookup therefore cannot be typed into. The fragment also never calls setHasOptionsMenu(true), so its toolbar items are probably never shown. In submitToServer, OutLetID.isEmpty() is called without a null check, which crashes when no outlet has been picked yet.

I am clearing brandET in getVisibilty and giving it modelET's key listener. That makes it editable like its sibling without touching the base class, which other competition forms rely on. I am turning on the options menu in onActivityCreated. I am guarding OutLetID against null, the same way Visibility_ID and SubVisibiltyId are already guarded. A test should confirm three things: brandET accepts typed suggestions, the toolbar submit item responds, and submitting without an outlet does not crash.